The two error-dialog helpers in ErrorDialogHelper, the email-not-verified one and the generic error one, repeat the same steps almost line for line. Each fetches the Koin context, resolves two strings and shows an Error dialog with an OK button. Clean this up so the shared behaviour exists once. Callers, dialog tags, texts and buttons must stay exactly as they are.

Right now showVerificationDialog and show each get the Context from GlobalContext and call dialogManager.show with a DialogKind.Error. Each one builds a DialogAction of DialogResponse.Button1 with an OK label. The only differences are the tag ("dialog:email_not_verified" vs "dialog:error"), the message resource (R.string.dialog_message_email_verification_not_verified vs R.string.error_unknown) and the OK resource (android.R.string.ok vs R.string.ok). It's easy to overlook that the two use different OK resources, and a merge must keep that difference.

I'll add one private helper that takes the manager, the tag, the message resource id and the button resource id. Both public functions become expression bodies that delegate to it. They keep @JvmStatic and their signatures, so Java callers are unaffected. Their return type is still Unit because the helper returns Unit. I'll use plain Int for the ids; adding @StringRes would be nicer, but I'm keeping this minimal. The Context lookup stays lazy, inside the call, the same as today. A test should pin down that each function still shows an Error dialog with its own tag, message and button text, and especially that show uses R.string.ok while the verification dialog uses android.R.string.ok.